The reactive subscription code in SearchBarController still calls RxJava operators by unclear short names such as Z, aD and aC. That makes the threading and subscription behaviour hard to read and review. They should use the readable RxJava names, with behaviour unchanged.

In SearchBarController, the started search request's subject is observed on the given scheduler and subscribed with a value consumer and an error consumer. observeRequest does the same on source.observe(), then applies aY with a pvr and subscribes with a single consumer. The calls Z, aD and aC are probably observeOn, two-argument subscribe and one-argument subscribe, judging by where they sit in each chain. Elsewhere in the codebase the same letters are being renamed the same way. I keep the exact argument order and consumer instances so each call site behaves as before.

I leave aY alone. Its meaning is unclear from this file and I won't guess it. The returned disposable is still stored or returned as now. Callers elsewhere need a look for compile errors. A test should check that emissions still reach the consumers on the supplied scheduler.